Image loading in the app is reached through several differently named entry points: AppImageLoader, ImageLoaderWrapper, ImageDisplayer, ZhiyueImageLoader and ImageDisplayManager, depending on which screen you look at. They all offer the same kind of calls, such as displayImage, displayUrlMedium, displayUrlGallery and the avatar and square style getters. The mix makes the code harder to read and search, and it invites new code to pick yet another name. All callers, including the service-around manager, should go through one image loader in the image package so there is a single consistent name to use.

In SaManager, every image is loaded through AppImageLoader.getInstance(). That covers the topic background via displayImage, the provider avatars via displayUrlMedium with AppImageLoader.getDefaultAvatarStyle(), the product thumbnails in the horizontal strip and the special grid via displayUrlGallery with a null style, and the headline pager images and nav grid icons via displayImage. Other screens do the same work through other names. SplashAdActivity uses ImageLoaderWrapper, ServiceEvaluteActivity and CommentFeedAdapter use ImageDisplayer, ServiceOrderDetailActivity uses ZhiyueImageLoader, and MutualRankingActivity uses ImageDisplayManager. The method names and style getters used at these call sites follow the same pattern, which suggests they are aliases for one shared facade rather than separate implementations. I still need to confirm that in the image package.

The problem is naming, not behaviour. Several names for one concept make it unclear which one is canonical, and a grep for image loading misses call sites. I want every caller to use com.dormevio.zhiyue.android.image.ImageLoader, with getInstance() and the static style getters.

I could keep the alias classes and add ImageLoader as one more name, but that adds to the sprawl. I could also wrap calls behind a new helper in each file, but that hides the call without removing the confusion. The direct fix is to rename the call sites. In this file that means swapping the import and the class name at each call while keeping the method names and arguments exactly as they are. That covers displayImage, displayUrlMedium, displayUrlGallery(…, null) and getDefaultAvatarStyle() as the avatar style.

Before this works, ImageLoader must actually expose every method these callers use. From this file that is displayImage, displayUrlMedium, displayUrlGallery and getDefaultAvatarStyle. Across the other screens it also includes displayUrlAvatar, displayUrlCover, displayUrlStyledCore, displayUri, getUserAvatarStyle and getSquareStyle. I need to check that ImageLoader accepts a null style for displayUrlGallery and a null style for displayUrlAvatar, as MutualRankingActivity passes. The hard-coded "drawable://…" URIs in the service activities must still resolve the same way through ImageLoader.

There is a name clash to watch. Universal-Image-Loader also ships a class called ImageLoader. Any file that imports that library class would get an ambiguous simple name, so I should search for such imports and fully qualify one of the two where they meet. SaManager imports only the project's image package, so it should be fine. Once nothing references AppImageLoader and the other aliases any more, I can probably delete them. I also have to sweep the rest of the project for remaining uses, since more files change than the ones I have open.

Testing mostly means compiling and running the screens. The build should succeed with no references left to the old names. The service-around page should still show topic backgrounds, provider avatars in the default avatar style, gallery-sized product images, the headline pager and the nav grid icons. On the service order screens, the bundled-drawable fallbacks should still appear when the avatar or product image is blank. A simple check that ImageLoader.getInstance() returns a non-null singleton, and that getDefaultAvatarStyle, getUserAvatarStyle and getSquareStyle return the same options as before, would pin down that the shared entry point behaves unchanged.